Whether project materials come from the main business or the child business currently follows the child business's report strategy, not its material strategy. A child business configured with one material strategy and a different report strategy shows the wrong materials. Materials should follow the material strategy, as forms should follow the form strategy. Directories reused from an existing material relation also come back without their material category.

Today `useExeBusiness` returns true at once when there is no child business. Otherwise it loads the child's `BusinessResourceStrategyDTO` and switches on `getReportStrategy()`, with null treated as 1. The comment even says it decides by the report strategy, not the material strategy, so a material setting on the child business has no effect here. The fix is to read `getMaterialStrategy()` with the same null-defaults-to-1 rule and keep the cases as they are. Case 0 and unknown values still give false, and case 2 still depends on whether the child has materials. The comment needs rewording too. The form service has the same mistake: it tests `getFormStrategy()` for null but then reads the report strategy, so it changes alongside. `brs` is still dereferenced without a null check, which I leave as is.

Separately, when `extMaterialRelations` is non-empty, `parentDirInst` comes from `getDirInst(dirInstId, true)` and never gets `curCategoryInst`. The other branch probably sets it, so I set it here too. Tests should give the report and material strategies different values on a child business and check that the material strategy wins.